When a passenger has more than one saved frequent-flyer card for the same airline program, the card-type sheet lists that program several times, but every row shows the last saved card's number and id. Each row should show the card it stands for, so the user picks the right one. Tapping a row should also not crash when no selection listener is set.

In the loop that builds allCardInfo, each program gets one newCardInfo object. For every saved card in cardInfoList whose ffcompanyCode matches model.companyId, the code writes that card's id and ffcardNo onto the same newCardInfo and adds it to the list again. So two matching cards put the same reference into the list twice. The second write overwrites the first, and both rows end up showing the last card. The fix is to build a fresh CardInfosBean for each matching saved card. It copies the company code and program name from the model, then the id and card number from the saved card. isNewCard still turns false, so the code that handles a program with no saved card should stay as it is. I'd rather not dedupe to one row per program, because the comment says each saved card of this company adds the entry again, and users may really hold several numbers.

Separately, the delayed click handler calls callback.onSelect after 200 ms without checking it first. If the fragment was shown with no listener, that throws. I'll guard the call and still call dismiss. A test should feed two saved cards with the same company code and check that the two list items are different objects with their own ids and numbers. Another test should tap a row with a null callback and check that the sheet dismisses without crashing.